The app has no way to search wallpapers by keyword. Today the only ways in are the feed, details, crop and filter screens, so someone looking for a specific subject has to scroll or filter. We want a search screen that queries the wallpaper service as the user types, pages through the results, and shows an empty state both when no term has been entered and when nothing matches. The results should follow the same sort order, favourites and history as the feed. The screen should get its presenter the same way the other screens do, through the application's object graph.

The component class that builds the application graph currently knows about four subcomponents: feed, details, crop and filter. Each one has a `plus(...)` method on the app component that checks its module for null and constructs an impl, which then injects a presenter into its screen. The search screen I'm adding has a presenter that needs a model built from the wallpaper service, a sorting store, the favorites model and the history model. The application class will call `appComponent.plus(new SearchModule())` from `createSearchComponent()`. So the graph must expose a search subcomponent, or the activity has nothing to inject from.

The code already suggests the shape: mirror the feed subcomponent. I'll add a `plus(SearchModule)` override next to the filter one. It will follow the same `Preconditions.checkNotNull` call and return a new `SearchComponentImpl` that holds the `appComponentImpl` and the module. Inside the impl I'll follow the feed pattern of building things fresh on every call rather than caching them in `DoubleCheck` providers. The filter subcomponent does cache its presenter provider, but a search screen has no reason to share a presenter across injections. A new `SortingOptionStore` comes from the app context provider. The model comes from `SearchModule_ProvideSearchModelFactory` with the wallpaper service, that store, favorites and history. The presenter comes from `SearchModule_ProvideSearchPresenterFactory` with that model. `inject(SearchActivity)` then sets the presenter through `SearchActivity_MembersInjector.injectPresenter`.

Several other pieces must exist for this to compile. `SearchComponent` and `SearchModule` live in the feed `di` package, next to `FeedComponent`, so the imports point there. `SearchContract` and `SearchActivity` live under the search package. The `AppComponent` interface needs the `plus(SearchModule)` declaration that this override satisfies. The module's two factory classes and the activity's members injector must also exist with exactly those method names and argument orders. I'll update the class Javadoc to list search among the subcomponents it creates.

There are some edge cases. Each injection gets its own sorting store, but the presenter's `setSortType` builds a new store, writes a value into it and hands that store to the model. That doesn't leak across screens through the graph, though persisted preferences may still be shared, which is probably intended. The favorites and history models come from app-level providers, so search and feed see the same state. The app component is what supplies them, so that stays as it is. Also, the presenter reaches `getView().getContext()` in `search()`, and it only calls `search()` when attached or when paging. That belongs to the presenter, not the graph.

For tests, the main thing is that injecting a `SearchActivity` through a search component from the app component leaves it with a non-null presenter. Two separate injections should get distinct presenter and model instances, since nothing is scoped. Passing a null module to `plus` should throw. A smoke test that builds the app graph and calls `createSearchComponent()` would also catch a missing binding for the wallpaper service, favorites or history providers.